Answer types are compared against the bare numbers 0 and 1 in several places: when building a poll, when previewing it, and when updating it. Readers have to remember that 0 means text and 1 means image, and comments repeat this mapping to compensate. We want these checks to state their meaning by name, so the code stays readable and consistent. Poll behaviour must not change.

In UpdatePollActivity, isSameTextAnswer requires both answers to have answerType 0, and isSameImgAnswer requires both to have answerType 1. The loop that refills the answer rows treats type 0 as text, and anything else goes to the image branch. CreatePollActivity assigns 1 for a Uri-tagged answer and 0 otherwise. PreviewPollActivity tests intValue() against 0. Nothing is broken. The problem is that the meaning lives only in comments, and a stray literal could easily drift.

I'll use named constants on Answer, ANSWER_TYPE_TEXT and ANSWER_TYPE_IMAGE, with the values 0 and 1. They go on Answer because answerType is a field of that class, so every caller already imports it. I'm not switching to an enum. That would change the field's type and affect whatever serializes the request, which is a much bigger change than renaming literals. Checks that read "not text" stay that way, so any unexpected value still falls into the image path as it does today. A test should confirm that the constants equal 0 and 1, and that the same-answer checks give the same results as before. I'll also grep for any other 0/1 answerType literals.